The general-purpose byte buffer class is named PacketBuffer2. The name is misleading. The class is not only used for network packets: it also decodes cache definitions, config entries, strings and model data, and the trailing "2" says nothing. Anyone reading the record table code or the config readers has to guess what it is. I want the class called ByteBuffer everywhere it is referenced, including method signatures, interfaces, static helper calls and comments. Nothing about how buffers are read or written should change. It is purely a clarity fix so the code describes itself.

In this record table class, every decode path goes through static helpers on PacketBuffer2. The entry loops such as readEntriesBounded, readEntriesUntil, readFieldValues and readValuesFrom call PacketBuffer2.readIndex(buffer, -346779531) inside their while loops, which run while buffer.bitPos * 702114061 is below the limit. readEntry, readEntryAt and the static variant that takes a table call PacketBuffer2.readOptionalId with differing int arguments. A result of -1 means the entry is cleared or a change is notified. Every one of these calls passes a BitBuffer, so BitBuffer probably extends the buffer class. I still need to confirm that inheritance before relying on it.

The problem is only the name. PacketBuffer2 is used well beyond packets. Archive and DefinitionLoader construct it from raw cache bytes. StringEntry, ScaleSetting and ObjectParamHandler read their fields from it. ModelBuffer takes it in its constructor, and the TileMap, EventListener and KeyedHandler interfaces expose it in their signatures. ByteBuffer describes what it is: a cursor over a byte array with typed read and write helpers.

The code suggests two alternatives. One is a thin subclass or alias named ByteBuffer that keeps PacketBuffer2 around. That would leave two names for one type, split overload resolution, and make instanceof checks confusing. The other is to rename only the call sites in this file. That would not compile, because the interfaces and ConfigEntry overrides must agree on the parameter type. A single whole-project rename is cleaner: change the class declaration and every reference together, and keep every method name and every extra int or byte argument as it is. The magic arguments like -346779531, 434878691, 355879082 and 305636474 stay untouched, so behaviour is identical.

The main edge case is a clash with java.nio.ByteBuffer. Any file in the package that imports java.nio.ByteBuffer, or java.nio.* with a wildcard, would become ambiguous or silently bind to the wrong type. I need to search for those imports and fully qualify the nio one wherever it appears. This file imports java.util.Arrays for the copyOf growth of entries. I still need to check its other imports. A second concern is reflection or string-based lookups of the class name, which a rename would miss. Error wrapper strings like "ip.az(" do not mention the class name, so they are unaffected.

Beyond this file, every other reference needs the same change. That covers the static calls in PositionVector (writeLength and writeString), ObjectParamHandler's readInt, the Resampler and ColorMath helpers, the ConfigEntry override signatures, the interface methods, and the TileMap javadoc that names the type in prose. I also notice PositionVector's base class is moving from BaseNode to LinkedEntry as part of the same naming cleanup. I will treat that the same way: as a rename with every reference updated, and nothing else changed.

Since nothing semantic changes, the essential check is that the whole project compiles with no remaining PacketBuffer2 references. A test should decode a known byte sequence through the record table entry paths and confirm the same entries and values as before. It should cover readIndex growing entries via Arrays.copyOf when the index reaches or exceeds the length. It should also cover readOptionalId returning -1 and clearing an existing entry with a change notification. A round trip through a config entry's write and read pair would confirm the overrides still bind correctly.